The home screen's once-a-day ad popup can crash the app when its data arrives after the fragment has lost its context, for example after the user has navigated away. It should never crash. The home screen code should also be free of small redundant leftovers, such as calling toString on a string literal.

When the ad list comes back, HomeFragment stores a timestamp in Hawk, logs the Umeng event and builds an AdDialog with `context!!`. The response is asynchronous, so the fragment may already be detached when it lands. In that case `context` is null and the forced unwrap throws. The fix I want is to pass `context` through as it is and let AdDialog deal with a missing context, probably by not showing. That keeps the null check in one place, rather than guarding every caller. For this to compile, AdDialog's constructor has to accept a nullable Context, and how it behaves with null needs a look. Other callers of AdDialog should be checked too.

I don't add a separate early return here, because the dialog is the natural owner of that decision. In getTotalNum, `"----".toString()` is redundant, so it becomes just the literal. The `view!!` uses there stay as they are for now, even though they carry a similar detach risk. A test should pin down that showing the home popup with a null context does not throw.